Activity records show garbled or wrong dates when several refresh timers parse API data at once. An intervenant whose name or matricule contains characters like "<" or "&" breaks the activity's HTML list. Dates must parse reliably and names must display literally.

Right now the `Activite` constructor parses the API date with the `SimpleDateFormat` instance shared in `Constants.DATE_TIME_FORMAT_API`. `SimpleDateFormat` holds mutable internal state. If two timers build objects at the same time, they share that state, so dates can come out wrong or parsing can throw. I give each construction its own clone. Wrapping it in a ThreadLocal or synchronizing would also work, but cloning is cheap here and matches what I'm doing in `MC`, `PV`, `OTV`, `FPS` and the other parsers.

The intervenants list puts `agent.getNom()` and `agent.getMatricule()` straight into `<li>` markup. `TimersManager` already has a private `echappeHtml`, so I make it public and reuse it instead of writing a second escaper. It returns null for null input, so a missing field still prints "null", as it does today. A test should check that a name containing "<b>&" renders escaped, and that parallel construction yields the correct dates.